The segment road point tasks hand out their deferred step through a separate little wrapper class each (the GPS-coords, location, by-point and by-GPS-coords variants). This adds clutter. The lambda `Function` type should also come from the common util package, not the core one. The coordinate fallback name should be formatted in degrees-minutes-seconds.

Today `getDefferableTask()` in this task returns `new GpsCoordsDeferrable(this)`, a one-off class whose job is to call back into the task. The sibling tasks do the same with `LocationDeferrable`, `ByPointDeferrable` and `ByGpsCoordsDeferrable`. A method reference, `this::executeDeferred`, expresses that directly and lets me drop the imports of those wrappers. I need to check that `executeDeferred` takes an `Integer` and returns a `Boolean` in each task, since it has to match `Function<Integer, Boolean>`. I should also check whether the wrapper classes are still referenced anywhere before deleting them.

The `Function` interface is moving from `pl.galnovex.core.util.lambda` to `pl.galnovex.common.util.lambda`, so every importer needs the new path. That covers the deferrable tasks, the map touch handler, the request sender and others. In the fallback branch, when `err != 0` or `extra.result` is null, the name is built from lat/lon. There I switch `CoordinateFormatter.format` to `formatDms` with the same arguments. A test should pin down two things: a failed lookup yields the DMS-formatted "lat lon" string in the `StringValue` with 7, and the deferred function still runs the task's deferred step.